The smartcard products loader relies on two calls whose names hide their purpose: an unclear one-letter operator on the store stream and a result-mapping helper. Anyone reading how a card's synced ITSO products are loaded should see plainly what each step does, while behaviour stays exactly the same.

Today the loader observes the USER store under "SYNCED_ITSO_PRODUCTS_" plus the card number, decoded with ProductListSerializer.INSTANCE. It then applies WalletStateMapper.OPTIONAL_LIST_UNWRAPPER through an operator named `t`, which turns a missing entry into EmptyList. Its other path checks tickets and type with g_2.f and hands the tickets result to ResultExtensions.mapData with a LambdaDispatcher, passing the Optional on as received. Nothing is broken. The problem is that `t` tells a reader nothing, and the mapping helper's name is a poor fit for what it does.

I plan to call the stream's `map` operator with the same unwrapper and ResultExtensions.mapValue with the same dispatcher. I am renaming calls, not restructuring, so the store key, the serializer and the null checks stay as they are. I still need to confirm that mapValue has exactly the semantics mapData has. I also need to find other callers of mapData and update them so the names stay consistent. Tests should pin three things. A missing store entry still emits an empty list. A stored list still decodes to its products. A tickets result is still transformed by the dispatcher, and a non-data result probably passes through untouched.